In the gallery list screen, the field holding the number of images in the chosen bucket is named `arrayLength`. That name suggests the length of some array, but the value is really the image count read from the "Bucket Count" intent extra. The paging code divides it into pages of 40, decides whether the arrows show, and builds the "x ~ y / total" label. Anyone reading that code has to work out what the number means. Please give the field a name that says it is the image count, with no change in behaviour.

At present `arrayLength` defaults to 1. In onStart it is set from `getIntent().getIntExtra("Bucket Count", 1)`. It is then read in six places. The right-arrow click handler clamps `pageIndex` to `(arrayLength - 1) / 40`. `updatePagination` returns early when the value is 40 or less, and hides the right arrow when `(pageIndex + 1) * 40 >= arrayLength`. The same method builds the range text using `Math.min((pageIndex + 1) * 40, arrayLength)` and the " / " total. The comments next to these lines already talk about "images" and "count" ("85 images give pages 0 to 2"). So the name is the only thing that disagrees with what the value means.

I am renaming the field to `imageCount` and leaving every expression as it is. The default of 1, the intent key, the division by 40 and the comparisons all stay unchanged, so paging behaves exactly as before. I considered also pulling the repeated 40 into a named constant. I am keeping this change to the rename only, so the behaviour is obviously untouched and the change is easy to review. The field is private, so every use is inside this class. I still need to search the file, including parts I am not editing, for any other reference to `arrayLength`, such as in `ImageAdapter` setup or another lifecycle method, so none is missed. If one is, the build simply fails.

There is no new logic to test. Checks of the paging edge cases would still be worth keeping, and they should give the same results before and after the rename. With 40 images the arrow bar is not made visible. With 41 there are two pages. With 85 the last page index is 2 and its label reads "81 ~ 85" with " / 85". When no extra is passed, the default of 1 gives a single page.